The overflow coefficient in the level-top parameters no longer fits the shared lapse-rate conversion interface. Its metric conversion still uses an old name that the other parameter sets have dropped, and it reads the stored number as a plain double. Conversion between English and SI units should work the same way for every parameter set.

Today `LevelTopParameter` implements `LapseRateMetMethod` with a `toMetric` method. Inside it, and in the English branch above it, the code assigns `pv.getNumericValue()` straight to a `double`. The other implementers are being aligned to a single `toEnglish`/`toSi` pair (`ErosionParameter`, `BuildUpWashOffParameter`, `RhemSedimentMethod`). So `toMetric` probably no longer overrides anything. The `@Override` on it makes the mismatch show up at compile time. I'm renaming it to `toSi` and not adding a forwarding alias, because the other enums drop their old names outright. The numeric accessor apparently now returns a wrapper, so both branches take `.value()` from it to get the raw double. I still need to confirm that type and check callers of the old name elsewhere.

The conversion logic stays as it is. Only the `OVERFLOW_COEFFICIENT` parameter converts, and only when the unit system doesn't already match the target. It divides by sqrt(0.3048) going to English and multiplies by it going back, using the format's precision. Every other parameter passes through as a value built from the format. A test should pin down the round trip: 1.0 metric goes to about 1.811, and that comes back to about 1.0. It should also check that other parameters are unchanged and that precision is kept.